After a request-for-change detail loads, the listener builds a MyDesignZoomImageAdapter for the modified images and another for the original images, then calls j() on each. The name j() does not say what it does. The call should clearly state that it refreshes the pager's data, as pager refreshes now read elsewhere in the codebase.

When details come back, this listener builds a new MyDesignZoomImageAdapter twice, once from activity.modImages and once from activity.orgImages, each with activity.imageUrls. It sets that adapter on modSlidePager or orgSlidePager, calls j() on it, and then attaches the matching dots indicator. The call is a refresh of the pager's data. The name j() hides that, so anyone reading the code can't tell why it runs just before setViewPager. Other listeners and fragments now call notifyDataSetChanged() on their pager and carousel adapters in place of j(). I'll make the same swap here so both branches read the same way.

The order stays as it is: set the adapter, refresh it, then attach the indicator. The dots indicator probably reads the page count when it attaches. That makes this purely a rename with no change in behaviour. I still need to check that MyDesignZoomImageAdapter exposes notifyDataSetChanged() from its pager-adapter base, and that it doesn't also define its own j() with different behaviour. A test should check that both pagers show the right page count, and that each indicator's dot count matches it after the response is handled.